The password-retrieval screens, starting with the quick-card identity-verification fragment, still call the old base-fragment, base-activity and card-list-adapter methods. The shared base classes and adapter have been moved to a new naming scheme, so these calls no longer line up with them. The flow should keep working exactly as before: pick or enter a card, expand the full card list, and continue to the SMS verification step. It should now sit on the current base-class API.

Today, `QuickCardFragment` calls `initTitleBar(root)` in `onCreateView`. Its "show more" footer handler calls `clearData` and `addDataList` on `bankAdapter`. On success it moves to `RetrievePwdSMSFragment` through the single-argument `replaceFragment`. The shared classes now use different names, probably changed elsewhere: `interceptClicks` for the root-view setup, `clearItems` and `addItems` on the adapter, and `showFragment` for pushing a fragment. The tag-based variant is now `replaceFragment(instance, tag, addToBackStack)`. That reuse of the `replaceFragment` name is the trap. If I left the one-argument call as it is, it would now name a different API, so I switch it to `showFragment` and don't try to squeeze it onto the tagged overload. Title handling also seems to have moved to `setTitleText`. This fragment doesn't set a title here, so it needs only the root-view call.

The same rename has to land in `RetrievePwdSMSFragment` and `MobilePayPwdSetFragment`, which use the same base methods and presenter listeners. Any other caller the compiler reports needs it too. The footer logic must still clear the adapter before refilling it, because `displayedCards` already holds the first three cards again. A test should check that expanding the list shows each card once, that the footer is gone afterwards, and that a successful lookup still opens the SMS fragment with its arguments, including `isSendSMS`.